ConnectScreen still uses the old networking and sprite names. It types the skill-state connection as `PacketChannel`, starts outgoing packets with `writeByte` for the command, and draws the quest-flag icon with `draw`. The rest of the client now shares one network-module base and one region-drawing call. This screen should match, so that commands 16 and 18 are tagged with the module's group and still reach the server.

Right now ConnectScreen gets `PacketRouter.getSkillState()` and holds it as a `PacketChannel`. It builds its two requests by writing the command as a plain first byte (16 for the initial request, 18 in the later phase), then the short slot id, and sends them. The other modules (Dialog, ActionPacket, PlayerData) have moved to `Connection2`. In that base class, `send` treats a command below 256 as a sub-command and ORs in `group << 8` before handing the packet to `PacketRouter.sendPacket`. If the command goes in as a body byte instead of through `setCommand`, that group prefix never gets applied. So I retype the locals as `Connection2` and use `setCommand(16)` and `setCommand(18)`. The `writeShort(slotId)` body stays as it is.

`send` only prefixes when the command is below 256. Both 16 and 18 qualify, so they go out under the skill module's group. I still need to confirm that the type `getSkillState()` returns extends `Connection2`. In `drawItem`, the quest-flag sprite call becomes `drawRegion` with the same arguments, matching MessageList and OfferScreen. A test should check that the packet reaching `sendPacket` carries the group-prefixed command followed by the slot short.